The sign-up test only checks that the first SMS code sent to a new user verifies the mobile number. Nothing exercises the "resend code" link on the verification screen. Users who miss the first text rely on it. The test should show that a resent code verifies and the flow still ends on the profile screen.

Right now the sign-up test goes from SigLogActivity through SignupActivity to Mobile_VerificationActivity. It types whatever `code(prefs.getuserid())` returns and then expects to land on ProfileActivity with the name and website filled in. The resend path on `tv_resend` is never touched, so a broken resend or one that still accepts only the first code would go unnoticed. Instead of writing a separate test, I'll extend this one and rename it to say it verifies the resent code. The profile assertions at the end stay the same.

In the test, I first capture the original code. Then I click `tv_resend` and wait with `TestServer.await` until `TestServer.lastCode` for that user differs from it. Only then do I type the new code. Waiting on the change avoids a race where the resend request hasn't reached the server yet and the old code gets typed by mistake. I still need to check that `lastCode` and `await` exist on TestServer and behave this way.